The album screen in View_album shows its short popup messages by passing a bare 0 as the duration to Toast.makeText. The messages cover connection delays, a missing school, an empty search, no results and a finished delete. The 0 works, but it hides the intent, and lint and IDE inspections flag it as an unnamed magic value for the duration parameter. I'd like every one of these toasts in the class to state its duration with the named short-duration constant. What users see and when must stay the same; only readability and tooling warnings should improve.

Every Toast.makeText call in View_album currently passes a literal 0 as the third argument. That covers the "error" branch for the school lookup, the branch for a wrong entry or missing school, the empty-search check in the search button handler, and the several cate1 branches: empty, "error" and "nosearch". It also covers the confirmation after a delete and the connection-delay toast shown just before the refresh AlertDialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so all of these already show as short toasts. The behaviour is fine. The trouble is that the call sites give no hint of that.

The cause is the bare numeric argument. Toast.makeText takes a duration that is meant to be one of the named constants, and static analysis warns when an int literal goes there, because nothing stops someone from typing 1 or 3000 later and getting something other than intended. For anyone reading the code, a 0 in that slot could easily pass for "no duration" or a timeout in milliseconds.

The fix is to put Toast.LENGTH_SHORT at each of these call sites. I considered a small helper in this class, something like a showToast(String) wrapper, since the pattern repeats many times. But that reshapes the code more than the task asks, and it would mix a cleanup with a change to structure. Switching to LENGTH_LONG for the longer two-line messages is also out of scope: the task is to keep what users see. Using the named constant that matches the current value keeps the runtime the same, because the constant is the same int.

The edge cases are mostly about catching every occurrence. Some calls pass this and others pass View_album.this, depending on whether they sit inside an anonymous listener. I only touch the duration argument, not the context. One call puts the duration with no space after the comma (the delete confirmation), so a plain text search for ", 0)" would miss it. I also need to leave other literal zeros alone, like the 0 passed to hideSoftInputFromWindow, which is a flags argument and not a toast duration.

Nothing else should need to change. Toast is already used in this file, so its import must already be there and LENGTH_SHORT resolves without a new import. It is probably worth a look at whether other activities in the project use the same 0 pattern. If so, they may deserve the same cleanup later, but this task is limited to this class.

Testing this is light, since the behaviour does not change. A quick check that the project compiles and that lint no longer reports the duration warning for this file is the main thing. If a UI test exists for this screen, it should still see the same message texts. For example, "검색하실 내용을 입력해주세요." should appear when the search field is submitted blank, and the delay message should appear on an "error" response. A careful reviewer could also grep the file afterwards to confirm that no Toast.makeText still ends in a numeric literal.